The geo capture activity keeps the numeric GPS accuracy in a field whose plain name sits awkwardly next to the text form of the accuracy, so it is easy to confuse the two. The numeric field should get a clearer name, and the capture dialog should keep behaving exactly as before.

When the user confirms the capture, GeoCaptureDialogListener copies latitude, longitude and the location's getAccuracy() into fields on the activity. If any of the three equals 0.0d, it treats the position as not captured and shows a non-cancelable AlertDialog titled with app_name. The float accuracy lives in a field called accuracy, right beside accuracyText. That pairing makes the two easy to mix up, and the activity is probably renaming the number so its name says it is a value.

I do a straight rename of the field and nothing else: the assignment and the zero check both use the new name. I don't keep the old field as an alias, because two fields could drift apart and the zero check might then read a stale one. Every other place that reads or writes the old field, in the activity and in any other listener or class, probably needs the same update, and I still need to look for those. A test should check that the location's accuracy ends up in the renamed field, and that a zero accuracy still brings up the not-captured dialog while a non-zero one does not.